Rebuilding the wallpaper after a settings change, and disposing it, leaks GPU resources. The particle overlay's effect images are never freed. Its draw loop also removes finished effects from the array while iterating over it, which can skip or mis-handle effects. Resources should be released exactly once, by their owner, without freeing shared background textures too early.

Right now the EffectLayer constructor loads the item effect into a local ParticleEffect that becomes the pool's template. Once the constructor returns I have no reference to it, so dispose only frees the SpriteBatch and the template's images are never released. The pooled copies only share those images, so the template is what must be disposed. I'll keep it in a field and dispose it after the batch. In render, the for-each over effects calls removeValue on the same Array mid-iteration. I'll switch to an index loop, removing with removeIndex(index--) so the next element isn't skipped, then free the effect. Removing by index also avoids a second identity search.

This ties in with WallpaperListener, which will start disposing the old overlay, slideshow and items layer before it replaces them, and will dispose the assets on shutdown. Because of that, ShaderTransition must stop disposing the from and to textures: the texture loader owns them, and freeing them on rebuild would blank the backgrounds. The test should check that after a setting change the managed shader count stays the same, the items layer is reused, the backdrop texture handle is still nonzero, and it drops to zero after dispose.